The venue test classes label their javadocs and inline comments with job numbers such as "2.6", "3.2" and "3.4". These numbers refer to an outside numbering scheme, so they mean nothing to someone reading only the code, and they will go stale if that list changes. Each comment should describe its behaviour in plain words, with the numbers removed. Test logic stays unchanged.

In VenueLayerCoverageJobsTest, the class javadoc lists "2.6 edit a quad face, 2.7 orientation, 2.9/2.10 layers; coverage jobs 3.2–3.5". Inside the coverage test the step comments begin with "3.2" and "3.4", and one comment reads only "// 3.3". A reader who does not know the job list cannot tell what these numbers mean. The bare "3.3" comment is the worst case, because it says nothing about what follows. I drop the prefixes and keep the descriptive text. Where a comment had only a number, I write what the code does. That last step calls coverage.clearAllZones() and then asserts areAllZonesEmpty(), so "clear all zones" fits.

I could instead replace each number with a short legend elsewhere, but that keeps the dependency on the outside list. Plain descriptions stand on their own. The same cleanup belongs in the javadocs of VenueJobsTest and VenueEditJobsTest, where the "1.10 undo/redo", "2.1 SketchUp import" and similar prefixes are stripped in the same way. Other test files probably carry such numbers too and still need a search. Only comments change here, so nothing in the tests needs pinning down. Compiling and running the existing tests is enough to confirm nothing was touched by accident.